In BidControl's give-up fee/ratio selection, a package-level config whose FConf flag is false is still applied. The slot-level config is applied only when its flag is true. A disabled package config should not set give-up fields. The package level should follow the same enable-flag rule as the slot level.

The code picks giveUpFee and giveUpRatio in order. Slot params win only if slotParams.getFConf() is non-null and true. Otherwise the else-if takes pkParams whenever getFConf() is merely non-null, so an explicit false still applies the package's FPriceThre and FGiveUpProb. The intent is that the false flag means "off", and the comment just above the branch even documents the inconsistent behavior. The fix is to also require the package flag to be true. Then a false package flag falls through to the final else, the same path as having no config. I'll keep the explicit null check before unboxing so a null FConf doesn't throw. I'll also rewrite the comment to match.

The same selection logic appears in other BidControl copies, and they need the identical condition and comment update. One of them compares with == true, and I'll keep that style there.

Tests should cover these cases:
- Slot params disabled and package FConf false: no give-up fields are written.
- Package FConf true: the package values are used.
- Package FConf null: no give-up fields, and no exception.
- Slot FConf true: slot still wins.